Long Chinese posts in the image-text live broadcast ("图文直播") sometimes show up garbled. A character whose UTF-8 bytes fall across two socket reads gets mangled. Organizers' posts should always appear whole and correctly decoded, however long they are, so readers see exactly what was sent.

The live socket loop in ImageTextLiveFragment reads raw bytes into a 2048-byte buffer and turns each chunk into a String with new String(buffer, 0, len) before appending it to socketbuilder. Chinese characters take three bytes in UTF-8, so a long post almost always splits one of them across a read boundary. Each half is then decoded separately into replacement characters. That decode also uses the platform default charset rather than UTF-8. Collecting bytes and decoding once per message would also work, but the code has no clear message framing to tell it when to stop. Wrapping the stream in an InputStreamReader with UTF-8 carries partial sequences between reads by itself, so the loop only swaps to a char buffer filled from that reader.

The test connects as the organizer to the port given by zgjsb.live.port. It sends a "124|1|488517|1|" header followed by 700 copies of 邮, which is 2100 bytes and more than one read. It then asserts that the meeting screen shows the full post within 3000 ms.